The habit data classes mark their JSON keys with an unclear annotation, d9.c_2, and HabitData uses a different one, JsonKey. Request and response field names should be declared with Gson's standard annotation, so that serialization behaves predictably and the models can be read and maintained.

HabitRequest tags each field (childId, coin, endDate, idx, notificationTime, startDate, weeks) with @d9.c_2. The name says nothing about which serializer reads it, and HabitData uses json.JsonKey for the same purpose. The habit models therefore mix two key-mapping conventions, and it is hard to tell whether Gson honours either one. I could point everything at JsonKey. Using Gson's own SerializedName is clearer, because the parser recognises it directly and no indirection is needed.

I keep every key string exactly as it is, so the JSON on the wire does not change. The same swap applies to HabitData, HabitDetailParams, HabitListParams and HabitStatusParams, including the nested classes. Fields with no annotation, such as fullTitle or HabitData's local-only fields, stay that way. A test should build a HabitRequest through setData, serialize it with Gson, and check that every expected key appears with its value. A second test should parse a sample habit response and confirm the fields are filled.